The context-menu action that downloads a track and then plays it has no test confirming it works end to end. Choosing it should cache the track and then start playing that same track, not some other one. Without coverage, a regression in this download-then-play path could slip through unnoticed.

The audio cache tests already check that a plain download writes the file into the cache directory and marks the URL cached in audio_cache.dat. The combined action, menu item 11 in the Audio466822 context menu, is not covered. I want a test that launches the activity with two served tracks, picks that item on the second one, and runs the queued services so the download finishes. Afterwards AudioService should report PlaybackState.Playing, its current item's url should be the selected track, and AudioCacheService.isAvailable should be true for that url. Serving a second, unrelated track makes sure the test catches playback of the wrong entry.

Robolectric's MediaPlayer shadow needs media info for the data source, or preparing the player probably fails and the state never reaches Playing. So I set ShadowMediaPlayer.setMediaInfoProvider to return a fixed duration of 3000 with zero preparation delay, which also needs the ShadowMediaPlayer import. The existing helpers launchWith, item and host.runServices should be enough for everything else.